Tapping a topic card in a team chat opens the topic page, but the page shows none of the topic. No title, no dates, no introduction, no teams, no cover. The page has nothing to show because the app keeps none of what the server's topic detail answer returns. The page should display what the creator entered: the title, the start and end time as one range, the introduction, the cover image, and the names of the teams the topic was posted to. Without this, a member who taps a card sees an empty page and cannot tell what the topic is about.

Right now `TopicInfoActivity.showTopicInfo` has an empty body, and the `Topic` entity is an empty class whose comment says the screens read none of its fields. So whatever im/talk_detail.php returns is thrown away. The screen probably also never leaves its loading state, since nothing calls `mLoadService.showSuccess()`. On the topic page, the existing test only checks that tapping the card opens `TopicInfoActivity` with the right `id`. That is why the empty page has gone unnoticed.

I'll give `Topic` nullable fields matching what the create screen sends: `name`, `dts`, `dte`, `content`, `img` and `tids`. `showTopicInfo` will then show success and fill the title, the time as "dts 至 dte", the introduction and the team list, and load the cover with GlideApp. The server holds only team ids. Showing raw ids is useless to a member, so I resolve each one through `NimUIKit.getTeamProvider().getTeamById`. If a team isn't known locally, it falls back to the id rather than dropping it. Null `tids` gives an empty list rather than a crash, and the names are joined with "、".

In the test, the assertion compares the page against the last row of the stub server's `topics` table. That way the dates are whatever the create screen actually sent, not values I guess at. The detail loads asynchronously, so I wait until the title appears before checking the rest. The rest is the time range, "周六下午活动室见", and "示例花园业主群、示例花园团购群". That last string pins both the name resolution and the separator.

For those team names to resolve, the team data probably has to be in the local team cache. So instead of jumping straight into the chat with `chat("200001")`, the test first sends a message with `say` into team 200001. It then opens the chat from `recentChats()` by tapping "示例花园业主群" and takes the resulting `BaseMessageActivity`. I still need to check that this path really fills the team provider for both teams. The second team is the one picked in the team selector.